The terms and conditions screen does not build against its generated binding class. The code writes a dirty-flag field by a name that class does not use, and it calls a rebind method that is probably not accessible from the activity. The screen should compile again and show its bound values as before.

Right now the activity sets a value on the binding implementation by hand. Inside a synchronized block it ORs 0x40L into `mDirtyFlags`, then calls `notifyPropertyChanged(14)` and `requestRebind()`. The field in this binding class is probably named `dirtyFlags`. Sibling screens differ on this: some bindings use `mDirtyFlags` and others use `dirtyFlags`. So I have to check each generated class rather than rename everything one way. `requestRebind` is probably not callable from outside the binding. The public way to push the change is `executePendingBindings()`, which the other activities are switching to as well.

One difference matters here. `executePendingBindings` runs the binding immediately, on the calling thread, instead of deferring it to before the next frame. The nearby comment says the alerts text, the body and the other values set later all arrive in one deferred pass. That comment no longer holds and needs rewording. The later setters probably schedule their own rebinds, but I still need to confirm that. A test should open the screen, for example with entityType 5, and check that both the value behind property 14 and the terms text render.